When a driver opens an existing kilometre offer to edit it, several form fields do not show the offer's saved values. The destination address, its latitude and longitude, the start mode, the title, the description, the price per km, the price per seat and the minimum and maximum km come up empty or wrong. The driver then has to retype them or risks saving over correct data. Each field should start from the matching value stored on the offer. When there is no offer, the fields should keep their current empty or default starting values.

OfertaFieldSupplier hands out the initial Compose state for each field of the offer form, picked by a case index. Cases 2 to 5 and 9 to the default read metodoPago, nombres, apellidos, modeloConductor, patioOrigen, patioDestino, valorDolares, valorBolivares, distanciaKm and tiempoMin. None of these fits what the form edits. The OfertaKm model used by the offer screens holds destinationAddress, destinationLat, destinationLng, startMode, title, description, pricePerKm, pricePerSeat, minKm and maxKm. The supplier probably reads fields from some other record shape. Those old names either don't resolve on OfertaKm or hold unrelated data, and either way the form is not seeded from the offer.

The fix is to point each case at the field it actually stands for, by position. Case 2 becomes the destination address with "" as the fallback. Cases 3 and 4 become destinationLat and destinationLng as Double. Case 5 becomes startMode, still falling back to "por_puesto" when it is null or blank. Cases 9 and 10 become title and description. Cases 11 and 12 become pricePerKm and pricePerSeat, formatted through OfertaScreens.formatNumber. Case 13 and the default become minKm and maxKm. I'll rename the locals and comments to match, so the case-3 note about null starting state now talks about the coordinates.

Other parts of this work add alias fields on OfertaKm, such as name, chargeMode and destination, because OfertaScreens reads those names. That suggests I could add metodoPago, nombres and the rest as aliases too and leave the supplier alone. I won't. Those names mean something else: metodoPago is not a destination, and nombres is not a latitude. Aliasing them would put misleading names on the model just to keep a mismatched reader compiling. The supplier belongs to this form, so it is the right place to use the real field names.

The null behaviour has to match the old code for each kind of field. For the text fields, a missing offer or a null value gives "". The latitude and longitude states start as null when absent rather than as "", which the old cases 3 and 4 also did, and the map code presumably relies on that to mean "no destination chosen". The price cases only format when both the offer and the Double are non-null. minKm and maxKm are formatted whenever an offer exists, probably because they are primitive numbers, so only a missing offer gives "". The untouched cases 0, 1 and 6 to 8 keep their current behaviour.

Besides this file, I still need to check that the indices OfertaScreens passes for destination, coordinates, start mode, title, description, prices and km bounds really are 2–5 and 9–14. If the caller's order differs, a value would land in the wrong field. I also want to confirm that the types line up: mutableStateOf of a Double for the coordinates, and that formatNumber accepts what minKm and maxKm are.

A test should build an OfertaKm with each of these fields set and assert that every case index returns a state holding the expected value, with numbers checked in their formatted form. It should also cover a null offer, which gives "" for text and null for the coordinates, and a blank startMode, which gives "por_puesto". Null pricePerKm and null pricePerSeat should each give "".